Across the ad SDK, several parameter and local names are misleading or misspelled. There are auto-generated names like `arg1` and `arg0` in deserializers and listeners, an `errCode` variable that holds an ordinary code, and the calendar listener's parameters are named `startDate`/`endDate` although they carry URLs. A few typos also appear in log text and constants. These names mislead anyone reading or implementing the callbacks. Rename them to match what they actually hold, with no change in behavior.

In AdInfo, the three Gson deserializers (`VideoPropertiesDeserializer`, `AudioPropertiesDeserializer`, `ContentObjectDeserializer`) take their type argument as `arg1`. I'll call it `typeOfT`, the name the `JsonDeserializer` interface itself uses. `getCode()` returns `adBean.code` through a local called `errCode`, which makes the result look like an error code even though the method is just `getCode`. `getErrorText` is the error accessor, so that local should simply be `code`. Nothing changes at runtime: the null check on `adBean` and the null return stay exactly as they are.

The same pass fixes the calendar callback, which matters more. `OnCalendarEventListener.onCalendarEvent` declares `startDate, endDate`, but the implementations pass the values straight to `fetchCalendarAndLaunchDialog`. One implementation calls them `url, eventTextMessage` and another `calendarDescription, calendarUrl`. I'll use `calendarUrl, calendarClickUrl` everywhere and keep the argument order unchanged. I'm assuming that these names describe the two values correctly, and that is worth confirming against `CalendarManager`. I'm also fixing the `OPAERATOR` constant and the "onReveive" log text, but the `"operator"` query key stays the same. Since nothing here changes behavior, I don't need new tests. A compile and a run of the existing suite should be enough, and I should check that no other `OnCalendarEventListener` implementers still use the old names.